The splash screen's countdown leaves threads behind. Each time the screen comes back to the foreground a new countdown starts. Stopping the old one, or destroying the screen, cancels only its task, so its background thread keeps running. Returning to the splash screen several times, then closing it, should leave no countdown thread alive.

Right now startCount creates a fresh java.util.Timer on every call and keeps only the TimerTask in the timerTask field. The Timer itself is held in a local variable. Before starting a new countdown it cancels the previous timerTask, and onDestroy also cancels only timerTask. Cancelling a TimerTask stops it from firing, but the Timer's background thread lives on until the Timer itself is cancelled. So every restart of the screen leaks one thread, and destroy leaks the last one.

I'll keep the Timer in a field, countTimer. I'll cancel it in startCount before creating a new one, and in onDestroy, where I'll also null it. That is simpler than keeping a list of every timer ever made. Only one countdown should exist at a time, so holding the current timer is enough. I'll leave the existing timerTask cancel in onDestroy as it is; it does no harm. A test should restart the activity a couple of times with a long sleepTime and check that exactly one new "Timer-" thread exists. After destroy it should check that none remain and that the activity did not finish on its own.